The store screen's subscribe actions are typed against unclear rx names (d_2.a_2, rx.j) and hand all their work to static helpers on StoreActivity$1. The action that asks for a buy intent for a product key should take the StoreActivity itself, implement the standard Observable.OnSubscribe, and do its own work, so the purchase flow is readable and maintainable.

Today StoreKeySubscribeAction holds a StoreActivity$1 and a key. Its call method only casts the subscriber to rx.j and forwards to StoreActivity$1.subscribeKey, so the real behaviour lives elsewhere under names that are hard to follow. I will type it as Observable.OnSubscribe, hold a StoreActivity, and put the logic in call. Cast the subscriber to rx.Subscriber. Ask the activity's billingService for a buy intent with API version 3, the package name, the key, "subs" when the key is "subscription_1002" and "inapp" otherwise, and the google_play_payload string. Emit the result, then complete. A RemoteException goes to onError. Keeping the logic inside each action, as the sibling billing, purchase and bundle actions now do, is better than moving the helpers to another static home, because it removes an indirection that adds nothing.

When billingService is null, call emits nothing at all. I want to check whether the old helper did the same and how callers cope with that. StoreActivity must expose billingService and be a valid create argument, and callers of create and the StoreActivity$1 helpers probably need updating. A test should pin down the "subs"/"inapp" choice, the forwarding of errors, and what a subscriber sees when billingService is null.